Some identifiers in the text layout code are misspelled or cryptically abbreviated. Examples are the word check `isSapce`, a constructor argument `pOffset`, and `creatTextStyleDecorated`. They make the API harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In XgTextWord, the constructor takes `pOffset` and stores it into `paragraphOffset`. The blank check is named `isSapce`. It loops from `offset` to `offset + length` and returns false as soon as `Character.isSpace` rejects a character. It therefore returns true for a zero-length word, and the Javadoc already notes this. I rename the method to `isSpace` and the parameter to `paragraphOffset`. Because the parameter name now matches the field, the assignment needs the `this.` qualifier, which it already has, so it stays correct.

The method is public, so every caller must move with it. XgTextElementAreaVector uses it when deciding whether to build an XgTextWordRegionSoul. I fix the sibling typos in the same pass: `creatTextStyleDecorated` and its caller in BookContentView2, and the vague parameter names in XgImageRegionSoul and XgWordCountTraverser2. Nothing should change in behaviour. A test only needs to confirm compilation, and that `isSpace` still returns true for empty or whitespace words and false for a word with any non-space character.